When the phone connects to a network, that network should stay in the Home screen's nearby Wi-Fi list as a single entry marked as connected. Today marking the connected network changes the list, so it can disappear or appear twice. Users should see one stable entry.

HomeFragment keeps its nearby networks in wifiList, filled by loadScanResults. When the connection state comes in, markConnectedWifi is handed an SSID and a second argument, 1 in the test, whose meaning still needs a look. The list should only change which entry is flagged as connected. It probably removes the matching entry, perhaps to show it elsewhere, or adds a new entry without checking for an existing one. Either way the size no longer matches the scan. I will check which of these happens before I decide the exact change.

The fix I want is to find the existing entry by SSID and update it in place. I do not want to rebuild or re-add entries. If no scanned entry matches, the behaviour still needs a decision. The adapter probably needs a refresh after the update. The test runs the fragment under Robolectric and loads one scan result. It then marks "Home" as connected and checks that the list still holds one entry and that its SSID is "Home".